The menu screen reaches into global static state on the game controller, and many of those names are misleading. `startScreen` is used only to draw the background. `scoreScreen` is really the image drawn above the menu, and `playScreen` acts as a screen width. This makes the menu hard to read and ties it to hidden globals. The menu should work through the game object it belongs to, using names that say what each thing is. Drawing, menu choices, and the events each choice sends must behave exactly as before.

Right now `MenuScreen` paints its background through `GameController.startScreen.drawBackground`. It draws the header image `GameController.scoreScreen` only when `GameController.playScreen >= 240`. The image is centred in the space above `itemTop` and kept at least 4 pixels from the top. Menu choices 0 to 2 set the static `GameController.mode` and call `forwardKey(11)`. Choices 3 and 4 forward 97 and 0. Star and pound both forward 911, and `tick` draws a random number through `GameController.nextInt`. Everything goes through statics whose names hide their purpose, so the code reads as if the menu were driving other screens.

I want the menu to use the `game` reference it already has, the same way `Deck` and `SolitaireBoardRenderer` work through `game`. Its members should have descriptive names: `dispatch` for forwarding events, `randomInt`, `overlayImage`, and `mode`. Background drawing moves to the inherited `drawBackground`. For the 240 threshold I plan to use the screen's own `width`, since that value is already used to centre the image. I still need to confirm that `width` matches what `playScreen` held on every device. The comment above that check still mentions `playScreen` and should be reworded. The 4-pixel clamp, the centring, and all event codes stay exactly as they are.

This is a shared rename, not a change local to the menu. `SmsScreen` needs the same move: `smsAddress`, `smsText`, `message`, `smsPending`, `drawHud`, `dispatch`, and `drawBackground`. `Deck` and the renderer pick up `randomInt`, `imageLoader`, and the screen size fields. I will grep for any remaining `GameController.` uses so nothing is left pointing at the old statics. A test should pin down that each menu index sets the same `mode` and dispatches the same code. It should also check that the header image appears only at widths of 240 and above, and that its Y position never falls below 4.